The grid screen loads its interstitial ad only once, yet it tries to show it on resume, on pause and on back. After the first display, later show attempts have no fresh ad behind them. Each display should be backed by a new load, and leaving the screen briefly should not trigger an ad.

Right now GridViewActivity builds a single InterstitialAd in onCreate and calls requestNewInterstitial() once. Then onResume, onPause and onBackPressed all call show() on that same instance. An interstitial generally serves one impression per load. So after the first show, the later calls sit on a spent ad, and nothing ever asks for another. Showing from onPause is also odd, because the user is already leaving. My plan is to set an AdListener whose onAdClosed calls requestNewInterstitial(), so every close queues a new load. I will also drop the show() call from onPause. Reloading from onAdClosed is better than reloading inside each lifecycle method, because it ties the new request to the ad actually having been used.

The test, interstitialLoadsOnceAndShowsOnResumePauseAndBack, needs a new name and a new expected log. In the test's fake, each show appears to close the ad at once. Pause then resume, followed by back, should give the banner load, then load, show, load, show, load, show, load. That sequence pins down that pause no longer shows and that every show is followed by a reload.